The mod's own namespace, "skin_weathering", is typed out by hand in several places. These include the client renderer's mask scanning and its fallback mask locations, the networking channel name, and the client event subscriber's modid. The mixin also builds its own copy of the plain white texture location instead of sharing the renderer's. If the mod id ever changes, or one copy is mistyped, masks stop loading or the channel and subscriber end up under the wrong id. Every place that refers to the mod's namespace should follow a single definition, and the white fallback texture should be defined once.

Right now WeatheringFeatureRenderer passes m_214159_ a filter when it lists "textures/entity/textures_blood" and "textures/entity/textures_dirt". A resource passes only if its path ends in ".png" and its namespace, checked with m_135827_, equals the literal "skin_weathering". When nothing is found, the same literal builds the default dirt_mask.png group, the DIRT_MASKS entry and the blood_mask.png entry. The literal appears again in WeatheringNetworking's channel ResourceLocation and in the @Mod.EventBusSubscriber modid on WeatheringModClient. Separately, PlayerEntityRendererMixin creates "minecraft:textures/misc/white.png" inline, even though the renderer already holds the same location as a private WHITE_TEXTURE.

Nothing is broken today. The cost is drift: change the mod id in one spot and forget another, and the filter silently drops every mask. Then the lists fall back to a single default whose namespace may not exist anymore. I want all of these to read WeatheringMod.MOD_ID. I'm assuming that constant exists and equals "skin_weathering", and I should confirm that before relying on it. If it has a different value, the whole change turns into a rename, not a refactor. The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialised from a literal. I'm not adding a second, client-only constant because it would just recreate the duplication.

For the white texture, the lightest fix is to make the renderer's existing WHITE_TEXTURE public and have the mixin reference it by its fully qualified name. That matches the mixin's current style of writing qualified names inline. I'm not adding a new holder class just for one ResourceLocation. Its value stays "minecraft:textures/misc/white.png", so the mixin's fallback still draws a plain texture and tints the whole arm when an effect has no masks.

The edge cases are all about keeping behaviour the same. The namespace filter should accept exactly the same resources as before, and the default mask paths shouldn't change. The network channel id has to stay "skin_weathering:main", or clients and servers on different builds won't match. A test should check three things against MOD_ID: that mask loading with a resource pack containing .png files under textures_blood and textures_dirt in that namespace fills BLOOD_MASKS and DIRT_MASK_GROUPS as before, that files from another namespace are still ignored, and that the empty case produces the default dirt_mask.png and blood_mask.png locations. Checking that the channel name and WHITE_TEXTURE keep their values would catch an accidental rename.